The beauty 2.0 custom-items tab (AdvancedTab20) cannot be used as it stands. Nothing creates its view from a Context, so the gear tab cannot embed it. Its `init()` returns no config, so selections and values have nowhere to live. Tapping an item does nothing, and choosing "预设" does not reset anything. It still refers to the old beauty package and to level-based config instead of the gear. Click reporting goes through an accessor that no longer exists.

The tab should show its item list with its value and preset bars. A tap should select an item and show its bars. "预设" should restore the current gear's presets and close the bars. Clicks should be reported like the other tabs.

Right now AdvancedTab20 imports its model types from `beautycore.beauty` and reads the gear as `getConfig().level`, both in `itemsFor` and after a drag in the seek-bar handler. The other beauty tabs, including NewBeautyTab20 and FilterTab, now use `sdk.beauty.config`, and NewBeautyTab20 reads the gear as `getConfig().gear` on the page its `init()` takes from `getBeautyConfig()`. `init()` returns null, so the base tab probably never gets a page to hold `selected` and `values`. There is no constructor taking a Context, and there is no `onItemSelected`. A tap on the list therefore has no effect. `reportClick` also calls `tracker.get()`, while the popup exposes `getBeautyState()`, as the other tabs' tracking now uses.

The main need comes from NewBeautyTab20. Its new constructor does `new AdvancedTab20(context)` and adds the result into its `beauty_advanced` container. It then looks up `beauty_bars` inside the advanced tab to drive the collapsing panel, and it calls `setGear` when a radio changes. So AdvancedTab20 must inflate `beauty_tab_advanced` itself and own a `BeautyItemListAdapter` bound to the `beauty_items` RecyclerView. It must also find `beauty_value_bar` and `beauty_preset_bar` and listen on the value bar. I am mirroring what AdvancedTab gets for beauty 1.0, so the two tabs stay parallel and the same layout serves both. The alternative is having NewBeautyTab20 build the list itself. That would split one tab's views across two classes, and the parent's code already expects the child to provide `beauty_bars`.

For selection, `onItemSelected` records `item.name` as `selected` on `getAdvancedConfig20()`. If the name is "预设", it clears that config's `values` and pushes each preset from `itemsForGear(gear)` through `applyItemValue`. It then tells the listener `onAdvancedShown(false)` so the parent collapses the bars. In every case it ends with `applyItems()` so the bars reflect the new selection. One thing I need to confirm is that `gear` has already been set through `setGear` before the first tap. Otherwise the presets come from a stale gear.

`init()` will return `liveConfig.getAdvancedConfig()`, or null when no live config is attached, the same guard NewBeautyTab20 uses. The gear lookups switch to `getBeautyConfig().gear`, and the doc comment on `itemsFor` says gear instead of level, still 0..4 to match `itemsForGear`. The drag handler keeps its rule: gear 0 is not re-applied, and any other gear is applied in full.

In `reportClick`, the `tracked` flag gives way to the base tab's `paused` flag, which FilterTab's tracking also checks alongside its own flag. `ready` stays in the condition. The event goes to `tracker.getBeautyState().track(event)`. AdvancedTab and FilterTab get the same `getBeautyState().track(...)` call in place of their `throw null`. Whether `tracked` is still needed anywhere else in this class needs a look.

A test should cover these points:
- Constructing the tab from a Context must attach the adapter and the seek-bar listener.
- `init()` must return null without a live config.
- With a live config, `init()` must return the advanced page.
- Tapping an ordinary item must set only `selected`.
- Tapping "预设" must empty `values`, apply every preset of the current gear once, and send `onAdvancedShown(false)`.
- `itemsFor` must follow the beauty config's gear.